Opening a post's details screen breaks after the post details fragment's fields are renamed (scrollToHeaderOnLoad, scrollToCommentOnLoad, isPhoto, itemId). The arguments builder still writes the old field names, so the screen cannot be opened from the timeline. It needs to fill the fragment again, without changing the argument keys callers pass.

PostDetailsFragmentBuilder reads the bundle keys "scrollToComments", "openKeyboard", "isPhotoPost" and "postId". If a key is missing it throws IllegalStateException. Otherwise it assigns each value to the fragment field of the same name. The fragment now names those fields scrollToHeaderOnLoad, scrollToCommentOnLoad, isPhoto and itemId, so the old assignments no longer compile. The fix is to point each assignment at the new field and leave the keys alone. I keep the keys because callers, probably including the new ContentViewHolder that imports PostDetailsFragment, build the arguments through this builder. Renaming the keys would ripple through every caller for no gain. Doing it this way means the key names and field names drift apart ("openKeyboard" now fills scrollToCommentOnLoad). That mismatch is odd but harmless.

I'll leave the missing-key checks and their messages as they are. Anything else that still refers to the old field names in the fragment or other classes needs a look. A test should build the fragment with known values and run injectArguments. It should check that each new field holds the value from its matching key, and that a missing key still throws.